The supervisor parents/students test helper that opens a drawer item waits for the counter text to end with "record(s) found". That ties the wait to exact counter wording, so it is brittle. The helper should wait on something that reliably marks the list answer arriving.

Right now openFromDrawer triggers the menu action on nav_view, grabs the fragment, and polls until the txtvw_counter text ends with "record(s) found". That couples every drawer-based test to the counter's exact wording. If the wording differs for some states (an empty result, a different label, localisation), or the text is set some other way, the wait never succeeds and the test times out even though the list answer has arrived. The fragment probably shows imgvw_loader while its request is in flight and hides it when the answer lands. Waiting for that loader to stop being VISIBLE is a cleaner signal.

I'll compare against View.VISIBLE with "not equal" rather than checking GONE, so that INVISIBLE also counts. One edge case needs a look. If the loader is not yet visible when polling starts, the wait could pass before the request begins. I'll check that the fragment shows the loader before its view is readable here. The View import needs to be present, and the TextView cast goes away. I'll update the helper's doc comment to match.